Collection emptiness checks are split between two utility classes, CollectionUtils and StringUtils. The comment list adapter and many other adapters and holders should use one shared helper, so the duplicate can be dropped. Every null-or-empty guard must behave exactly as it does today.

In CommentAdapter.onBindViewHolder, the check on payloads picks the binding path. If payloads is null or empty, it calls super.onBindViewHolder for a full bind and returns. Otherwise it updates only a CommentHolder and leaves other holders alone. That check goes through CollectionUtils.isEmpty. NewsCommentAdapter, MyCommentAdapter, TopicAdapter, RelatedTagHolder, NewsDetailAdapterTwo and others use the same guard. I want one helper, so I'm moving them all to StringUtils.isEmpty.

This only works if StringUtils has an isEmpty overload for a List, or for a Collection, that treats null like empty. I still need to check that, because a string-only overload would not compile. A version that ignores null would also change which branch runs. Every other caller has to move at the same time, or removing CollectionUtils breaks the build. A test should check that null and empty payloads give a full bind, and non-empty payloads take the partial path.